Many toast call sites across the app's activities and fragments call getActivityHelper() right before ActivityUIHelper.toast(...) and ignore the result. The leftover call does nothing useful and clutters the error and validation handling. Please clean these up so each toast reads as a single static call.

In this activity, the empty-search branch of the editor action listener (actionId == 3) calls getActivityHelper() and discards the result. The load-failure lambda does the same in both its TaskException and generic branches. Each time, the next line calls ActivityUIHelper.toast statically, passing the message and a context. The getActivityHelper() call probably dates from an instance-based helper API that became static. I still need to check that the method has no side effect, such as lazy setup, that some other code relies on. If it is a plain getter, I can simply drop the call. I won't rewrite the code to call toast through the helper instance, because toast is already called statically everywhere.

The same pattern exists in other activities, in fragments, and in BaseUiListener, so I'll sweep all of those and search for any others. Nothing else needs to change: the messages, the contexts and the branch conditions stay exactly as they are. A test should check that an empty search still shows "请输入搜索的内容!" and that a TaskException failure still shows getDesc().